The picture view model for the Remote360 feature should be brought in line with the rest of the project. Its three streams use relay types with unclear short names (a_2, c_2) where the other view models use the standard RxRelay publish and behavior relays. It also calls picture-repository methods by names that probably no longer match the repository, and it saves rotated pictures through a project image-format constant. The view model should use the same relay types as its siblings and the repository's current method names, and it should save pictures as PNG. The point is readable code that builds and works like its neighbours.

Today the view model holds three streams. `picturesSubject` is a c_2 built with `c_2.a()`, and `selectedPictureSubject` and `latLngSubject` are a_2 instances built with `a_2.a()`. For each camera position it asks `pictureRepository.getImagePath(vin, timestamp, position)` for a path and loads the bitmap. It rotates the result, gets a directory from `getImageDirectory(vin, timestamp)`, and saves the file through `FileUtils.saveBitmapInDirectory` with `ImageFormats.DEFAULT`. The saved absolute path becomes the `MarkerIcon` label.

The related view models in this sweep map a_2 to BehaviorRelay, c_2 to PublishRelay, f_2 to ReplayRelay and d_2 to Relay. I'll apply the same mapping here so the behaviour stays the same. The selected picture and the last LatLng are state, and a late subscriber still needs the current value, so they become BehaviorRelay. The pictures list is a one-shot event stream, so it becomes PublishRelay. Each `.a()` factory call becomes `.create()`. Renaming is all this needs; wrapping the old types in adapters would only keep the unclear names alive.

The repository calls change to `getCameraFilePath` and `getExecutionFolder` with the same arguments. I still need to confirm those are the repository's real signatures and that they throw in the same way. The inner try/catch and the outer catch that counts failed positions depend on that. The save format becomes `Bitmap.CompressFormat.PNG`, and `Bitmap` is already imported. The `ImageFormats` import then goes. I should check whether `ImageFormats.DEFAULT` was PNG too and whether `FileUtils` picks the file extension from the format. A different extension would change the label paths that consumers read. I also need to check for any other users of `ImageFormats` before deciding whether it stays. The take(1) guard on each position and the loadedCount handling are not touched.

A test should check three things. A subscriber that attaches after a selection still gets the last selected MarkerIcon and LatLng. The pictures relay only delivers lists emitted after subscription. For a given vin, timestamp and position, the repository is asked for the camera file path and the execution folder, and the saved file is a PNG whose absolute path ends up as the marker label. A failing save should still leave that picture out of the list.